The method names in the name-entry screen don't match what they do. getRank acts on the glyph under the cursor, storeGrid saves the entered name, and nextPage, prevPage and scrollDown move the cursor. These misleading names make the screen and its RecordScreen subclass hard to follow. Rename them to describe their real behaviour.

NameEntryScreen keeps a four-slot current array and a selected cursor over 28 glyphs. getRank finds the first empty slot and acts on the chosen glyph. On OK it calls storeGrid, clears current to -1 and returns 27. Otherwise it returns the cursor index. So it chooses a glyph and has nothing to do with rank. storeGrid is an empty hook that RecordScreen overrides to copy current into records[selectedRank]: it stores a name. nextPage, prevPage and scrollDown only step selected by +1, +27 and +7 modulo 28. They are cursor moves, not paging. I'll rename them to chooseGlyph, storeName, cursorRight, cursorLeft and cursorDown. The javadoc also needs to name storeName.

This is a pure rename, so the arithmetic and the OK branch stay untouched. The override in RecordScreen has to be renamed together with the base method. If only one side changes, the base hook silently stops dispatching to the subclass and names are never saved. Its comments that mention storeGrid need updating too. drawResult there really draws the entry screen, so it fits the same cleanup. Callers in GameCanvas probably use these methods, and I still need to check them. A test should pin down that OK still writes the entered name into the latest rank and resets current, and that each cursor move wraps within 28.